The plugin download error dialog in PluginDownloader still uses the old mobile-package TipDialog and ResourceProxy. The rest of the update and pay flows now use the shared lsf.pay dialog and resource helpers. This one should match them, so users see a consistent error dialog and the outdated helpers can eventually be dropped.

Today, when a plugin download fails, PluginDownloader looks up the "com_lenovo_plugin_error_download_text" string through com.lenovo.pay.mobile.utils.ResourceProxy. It then shows a TipDialog built on the plain Context, with no checkbox and not cancelable, and with PluginErrorClickListener hooked up through setOnDlgClickListener. ApkDownloader, ApkInstallChecker and EncryptKeyHandler are moving to com.lenovo.lsf.pay.ui.MyMessageDialog and com.lenovo.lsf.pay.utils.ResourceProxy, so this class should follow the same pattern.

MyMessageDialog takes an Activity, so I cast this.context to Activity, as ApkDownloader and ApkInstallChecker do. That only holds if every caller passes an Activity. I still need to check who constructs PluginDownloader; the new PayService passes one from downloadPlugin. The listener hook is now setOnSureEvent, so PluginErrorClickListener probably has to implement whatever click interface MyMessageDialog expects, likely MyClickListener. That needs a look in the same batch. setMessage, setShowChecked(false), setCancelable(false) and show() keep their meaning. A test should confirm the error dialog appears, cannot be cancelled, and that its confirm button still runs PluginErrorClickListener.